Several click handlers and callbacks in the wallpaper and gallery screens have names that say the wrong thing. The toast callback after setting a wallpaper is named after ringtones. The home-screen wallpaper button uses a "load" listener. The map button uses a "permission" listener. These names mislead anyone reading the activities. The handlers should be renamed to match what they do, with no change in behaviour.

In WallpaperSetActivity, the btn_setwallpaper_home button is wired to WallpaperLoadListener. That listener does not load anything: it starts the activity's SetWallpaperTask. The btn_setwallpaper button uses the generic WallpaperSetClickListener. The background task's onPostExecute dismisses the progress dialog and calls showBackAd with RingToneSetToastCallback. That callback only toasts "Set Wallpaper Successfully", and ringtones have nothing to do with it. The cause is names that don't match behaviour. The fix is to name each class by the button or flow it serves: HomeWallpaperSetClickListener for the home button, LockWallpaperSetClickListener for the other button, and LockWallpaperSetToastCallback for the toast. I am choosing renames over merging or restructuring the handlers, because the logic itself is fine and only the intent is unclear.

The same cleanup covers sibling screens, so the whole handlers package reads consistently. DownloadWallpaperSetActivity gets SetLockWallpaperClickListener and SetHomeWallpaperClickListener. PlayActivity gets PlayerMenuToggleListener. IphoneCam_ProGalleryActivity gets MapLocationClickListener, MapLocationCallback, GalleryMenuToggleListener and EmptyPageTransformer. The old EmptyPageChangeListener is passed to setPageTransformer, so the new name fits its use. Each class file moves with its rename, and every constructor and import must follow. Javadoc that names an old class, such as the reference to GalleryActionCallback, needs updating too. I still need to search for any remaining references, including in classes I'm not touching. Nothing should change at runtime. A compile plus a quick check that each button triggers the same action as before is the real test.